SetupActivity declares SET_VOICE_PASSWORD_REQUEST_CODE (800) and SET_PIN_PASSWORD_REQUEST_CODE (900), but onActivityResult compares against the bare numbers 800 and 900. A comment on the constants warns that changing either value also means editing those checks. That coupling is fragile, because changing one constant would quietly stop the matching result from being handled. The SharedPreferences lookups for "PASSWORDS" also pass a literal 0 as the mode, which is harder to read. The request-code values should live in one place, and the preference mode should read plainly. Behaviour should not change.

Right now SetupActivity defines two public request-code constants, but onActivityResult does not use them. It checks requestCode against the literals 800 and 900. A Javadoc on the constants records that coupling: change either number and the comparisons have to change too. If someone edits only one side, the voice or PIN result stops being recognized and the done animation never appears. The fix is to compare against SET_VOICE_PASSWORD_REQUEST_CODE and SET_PIN_PASSWORD_REQUEST_CODE directly. Once the checks read from the constants, the warning comment is no longer true, so I drop it. I would rather remove the coupling than keep documenting it.

The onCreate restore code reads user_voice_password and user_pin from the "PASSWORDS" preferences and passes 0 as the mode. MODE_PRIVATE is the named equivalent, so replacing the literal reads better and changes nothing. The same cleanup is going into CurrentTimeActivity's "CurrentTime" preferences, which keeps the two consistent. I'm not touching the empty-string checks or the show_get_started_button_if_initialization_completed flow.

Behaviour should be identical, because the constant values stay 800 and 900 and MODE_PRIVATE is 0. The places that launch the voice and PIN setup activities probably use these constants already. That still needs a look: if any call site passes a literal, it should switch to the constant too. A test should start each setup flow, return RESULT_OK with the matching request code, and check that the right done animation becomes visible and the flag is set. It should also check that a non-OK result leaves both steps incomplete, and that values already stored in PASSWORDS restore the done state on launch.